The submit-assignments screen still shows its success and network-error toasts through an older typed-toast call on ToastManager, while the rest of the app is moving to one consistent entry point. It should use the standard typed toast so the shared toast API stays uniform and the screen keeps building.

In SubmitAssignmentsObserver, onSuccess dismisses the LoadingDialog, shows "提交成功" with TOAST_TYPE.DONE, calls activity.loadData() and then activity.showRewardToast(result). onFailure returns true early when super.onFailure handles the error. Otherwise it shows "网络异常,请稍后再提交" with TOAST_TYPE.ERROR and returns false. Both toasts go through show(activity, text, type). ToastManager already has showToast(context, text, TOAST_TYPE), which its coin-toast helper uses. The name show is probably meant for the gravity and duration forms elsewhere, so the typed call belongs under showToast.

I am only switching both calls to showToast with the same arguments. I am not keeping a show alias for the typed form, because a third show overload next to the gravity and duration ones invites confusion. Other observers and activities probably need the same rename, and I still need to check that nothing else calls the typed show. A test should confirm that each path shows the same text and type in the same order, and that the onFailure return values stay unchanged.